The conditional-formatting icon sets in the calc view point at their drawables through raw numeric resource IDs such as 2130837659. These numbers are only valid for one particular build of the generated resources. As soon as a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. Nobody can tell which icon a slot holds without looking up the number. The sets should refer to each icon by its resource name, so the data stays correct across resource changes and is readable, with each set's order unchanged.

Right now, IconBitmaps holds twenty static int arrays, iconSet0 through iconSet19. Each holds three, four or five literal integers in the 0x7f02xxxx range, the range the build assigns to drawables. The comments around them say that the index into a set decides which icon comes back, and that sets sharing icons list them in different orders. So the position of every entry matters as much as the value. Nothing in the class ties those numbers to actual files. They work only while the generated R class happens to hand out exactly these values.

That is the root of the problem. aapt assigns drawable IDs in order, so adding any drawable whose name sorts before the cf_icon_* group shifts every number here. The arrays would then quietly resolve to unrelated images, or fail at lookup. There is no compile-time warning, and a broken icon set is easy to miss visually. The literals also hide intent: no reviewer can see that iconSet12 is black, red, yellow and green traffic-light circles.

The fix is to import com.tf.thinkdroid.amlite.R and write every entry as an R.drawable reference. I need to map each literal to its name carefully. The same number recurs across sets: 2130837659 is in iconSet0, iconSet8 and iconSet13, and 2130837706 and 2130837707 appear in both iconSet3 and iconSet12. Each must resolve to the same drawable everywhere it occurs, here cf_icon_arrow_down and the red and yellow circle lights. The order inside each array has to stay exactly as it is now. The first entries are the "low" icons, such as down arrows, red flags, crosses, empty stars and rating_0, and the last are the "high" ones. The lookup code depends on that positional meaning, so I should not sort or regroup anything, even where the names suggest a neater order. iconSet5 mixes shapes (red diamond, yellow triangle, green circle) and iconSet17 goes empty, half, full; both stay as they are.

I could instead look icons up by name at runtime through Resources.getIdentifier, since Resources is already imported. That would cost a string lookup per icon and lose compile-time checking. A typo would only show up as a zero ID at runtime. Static R.drawable references are free at runtime, and a missing or misspelled drawable fails the build, which is the guarantee I want.

What else has to change: every drawable named in these arrays must actually exist in the project's res/drawable folders under those exact names, and the R class must be generated in the com.tf.thinkdroid.amlite package. If the app's package differs, the import is wrong and nothing compiles. Other classes probably carry the same kind of literal resource IDs and should get the same treatment; that needs a look across the project. The array lengths (3, 4 or 5 per set) and the code that indexes them should need no change.

A test should pin down, for every iconSetN, that the length is unchanged and that each index resolves through Resources.getResourceEntryName to the expected name in the expected order. For example, iconSet13 should read arrow_down, arrow_diag_down, arrow_right, arrow_diag_up, arrow_up. It should also check that loading each ID into a BitmapDrawable yields a non-null bitmap, so a missing asset is caught rather than rendered blank.